Social-login readers are currently identified by a "default:" prefixed user id rather than their plain id. The backend cannot recognise them on later requests, so operations such as logout fail for them. Separately, when a reader's pak is logged in again after a library sync, it loses its reader status. Social readers should be recognised throughout their session, and a reader's pak should stay a reader's pak when it is re-activated.

For a social login, the reader manager's user id currently comes back as "default:u-carla". Nothing in the reader requests carries the session token, so the backend has no way to tell a social reader apart on later calls. I want ReaderTask to send the context's auth token with every request. The user id should then be the bare "u-carla", and logoutCurrentReader should work. In the social-login test I will check the plain id, then log out, await, and assert that isLoggedIn is false.

For paks, AddPakRequest.onSuccess marks a pak activated and valid but never restores its reader flag. A reader's pak that is granted through a library sync and then activated again with its login and password probably comes back as an ordinary pak. In onSuccess I will copy isReader from the repository entry for that login, found with findOrCreate. The registration test should register a reader, keep its pak, and run StandIn.syncLibrary. It should then assert the pak is valid, reactivate it through the pak manager, and confirm that isReader still holds.